The seat-request list in the chat room, and the seat views, read applicant data from CallInfo fields whose names have nothing to do with their contents. The nickname sits in userId, the head image in nickName, the seat number in type, the VIP level in avatar, the age in token, the gender in channel, the verified flag in serverUrl, the order-taking flag in extra, and the account in roomId. This invites wrong wiring and makes the code hard to review. The fields should be named for what they hold, and the list and seats should look exactly as they do now.

Today the adapter builds the head image URL from getNickName(), puts getUserId() in the name label, and shows getType() as the seat number when it is below 100. It passes getChannel() and Integer.parseInt(getToken()) to setSexAndAge and getAvatar() to parseVipLevel. It shows the attestation badge when getServerUrl() equals "1" and the order tag when getExtra() equals "1". CallInfo seems to have been reused as a user-and-seat holder while keeping call-related field names, so every reader has to know the hidden mapping. SeatView and ChatRoomCommandSender rely on the same mapping, for example using getRoomId() as the remote account to mute and as the volume map key.

I am renaming the fields one to one and keeping their types: roomId becomes account, userId nick, nickName headImg, type seatNum, avatar vip, token age, channel gender, serverUrl identify, extra isOwnOrder. Every caller switches to the matching getter, so behaviour stays the same. The below-100 seat check, the parseInt on age (it still throws on null or non-numeric input), and the "1" comparisons are all unchanged. Adding a mapping layer or wrapper would keep the confusing names alive underneath, so a plain rename is cleaner. A few nearby comments still talk about "types", "Channel", "Token" and "room id" and need a follow-up pass.

The adapter, SeatView and ChatRoomCommandSender all change with CallInfo, and any other user of the old accessors has to be found and moved as well. One risk needs checking. If CallInfo is ever filled or sent through JSON by field name, the keys change with this rename, and that path needs a look. A test should fill a CallInfo and confirm that the adapter row shows the nick, the head image, the seat number only below 100, the badge and the tag. It should also confirm that SeatView still mutes and looks up volume by the account.